The finishing-success loader refers to the finishing-success route through a flat, dollar-joined import from the auth router package. That is not how the route type is declared: it is a member nested inside AuthRoute. The file therefore does not resolve the type and will not build alongside the rest of the router cleanup. I want the loader to use the route type under its real nested name in its import, constructor and casts, with no change in behaviour. Invoking the loader should still send the acquire action for the route's process and reset the state flag.

Today the loader imports a type literally named AuthRoute$AuthFinishingSuccess from the router package. It takes that type as the constructor's route parameter, and in each of the variant branches 0 through 3 it casts the stored route field to it. Each branch then reads getProcessType and getProcessId to build a LoadAcquireAction, sends it on viewModel.actions, and clears the MutableState flag. The source-level type name is the only thing that is wrong. The logic around it is fine and stays exactly as it is.

The cause is that the route is declared as a nested member of AuthRoute. In Java source a nested type is written with a dot, so the dollar form names a top-level class that does not exist. The callers I am touching together with this file confirm the shape. The route content composable and the flow continuation both switch to importing AuthRoute and writing AuthRoute.AuthFinishingSuccess, including in the class literal passed to the entry lookup. Other routes are going the other way: OauthNotFound, AcceptTerms, EmailEnter, PasswordEnter, PasswordFinish and Nickname are now imported as top-level types in the router package. I have to be careful not to treat every route the same. AuthFinishingSuccess stays nested, so I import AuthRoute itself and qualify the member. I do not import a top-level AuthFinishingSuccess.

One thing I deliberately leave alone is the signature string passed to the FunctionReferenceBase super call. It contains Lru/evtatia/sdk/auth/router/AuthRoute$AuthFinishingSuccess;. That is a JVM descriptor, and in descriptors a nested class is written with the dollar separator. So the string is already correct for a nested type and must keep the dollar. Rewriting it to a dot would break the reference's signature rather than fix it. The local variable named authRoute$AuthFinishingSuccess is also a legal identifier. Renaming it would only add noise, so I keep it and change only its declared type and the cast.

For edge cases, the class comment says variant must be 0 to 3, and anything else falls into the default branch, which reads the same fields as FocusNode, LayoutCoords and Function0. I am not touching that dispatch. This task is only about the route type name, and the default branch never mentions the route type. The ordering note in case 0 also keeps holding: the action is sent before the flag is cleared, so if send throws the flag is not reset. That behaviour is untouched because I only change types.

Beyond this file, any remaining reference to the dollar form of this route elsewhere in the module still needs a look. The same goes for the routes that became top-level, so that nothing points at a name that no longer resolves. AuthRoute$SelectAccount still appears as an import in the files I am touching alongside this one, and AuthRoute.PhoneEnter stays nested. I leave those as they are unless their declarations say otherwise.

A test should build a loader with a real AuthRoute.AuthFinishingSuccess carrying a known process type and id, for each of variants 0 to 3. It should invoke the loader and assert that exactly one LoadAcquireAction with those values reaches the view model's actions and that the state flag ends up cleared. Compiling the module is the first check, since the current failure is a resolution error rather than a runtime one.